In the co-scholastic grade view, the loop that builds a row for each student stores the student id in `studentName1`, the name in `studentName2`, and the roll number in `mark`. A reader has to trace each variable to its setter to know what it holds. The variables should be named for what they carry so the loop reads correctly, with behaviour unchanged.

In `setCommonRecyclerView`, the loop runs over `studentIdArray`. At each index it reads an int id into `studentName1`, a string name into `studentName2`, an int roll number into `mark` and a grade string. It then copies them onto a `CoScholasticModel`: `setStudentId(studentName1)`, `setStudentName(studentName2)`, `setRollNumber(mark)`. The names point the wrong way. "mark" sounds like a score, and the log line prints `studentName2`. This is a pure rename to `studentId`, `studentName` and `rollNumber`. It follows the same cleanup elsewhere, such as `modelSvg` becoming `studentModel`.

I keep each `getInt` and `getString` call and every setter in its place, so parsing is unchanged. That includes the JSONException when a non-id array is shorter or a roll number isn't numeric. `gradeArray` and `coScholasticType` stay as they are. The only change in the log line is the variable name inside its expression. The printed value is the same name string. No test can tell the difference. A parsing test would still pass, with ids, names and roll numbers landing in the right fields.